LoadStatus builds its states through generically named, overloaded factories (success, error, progress). At a call site you cannot easily tell whether a status carries data or where a failure came from. Every caller, including this video editor share-to-team path, should use clearer, intent-revealing construction, with identical behaviour.

In VideoEditorResultViewModel the shareToTeam subscription writes LoadStatus.success("", teamInfo) to the share-team result LiveData only when progress equals exactly 1f. Its error callback logs the stack trace and writes LoadStatus.error(throwable). The same factories appear across the preview view models and the delete tasks. There, success is called with a message alone or with a message and data, and error with a string or a throwable plus a media item. Nothing in the name tells those cases apart, so I am moving every caller to the explicit factories: newSuccess, newSuccessWithData, newFailedFromError, newFailedFromErrorWithData and newLoading.

Here the change is a straight rename. The 1f completion check, the logging and the disposable that onCleared cleans up all stay as they are. newFailedFromError still takes both a string and a throwable, so I need to confirm the throwable form resolves to the intended overload. Other callers of the old names outside these files still need a look before the old factories can go. A test should pin down three things: no result before progress hits 1f, then a success carrying teamInfo, and an error status carrying the throwable on failure.